The theme search screen can crash. Searching iterates the shared theme list while other code may be changing it at the same time. When parsing the label data (styles, shapes, colors, lives) fails partway, some label lists stay null and the screen later fails. Search should run reliably, and a section whose labels fail to parse should show no labels.

Right now the search path wraps `allThemes` with `CollectionUtils.asIterable` and walks it directly. If another thread adds to or clears that list mid-search, the iteration can throw or see inconsistent data. I'll take a copy into a new ArrayList while holding the `allThemes` monitor, then iterate the copy. That keeps the lock short and keeps the matching loop outside it. This only helps if writers also synchronize on `allThemes`, and I still need to check where the list is modified.

For labels, the try block fills `labelStyles`, `labelShapes`, `labelColors` and `labelLives` in order. The catch only prints the stack trace, so any list after the failure stays null, and the comment says that ends in throwUninitialized. I'd rather not rewrite the parsing. In the catch, I'll set each list that is still null to an empty list, so lists that parsed keep their data and the rest render empty. The existing null checks before building each FlowLayout stay as they are, and I'll update the comment to match. A test should feed malformed label data and check that the screen loads with an empty section. It should also modify `allThemes` concurrently with a search and check that the search still completes.